The `/legendaryfishing chance` command prints hardcoded denominators ("/1000" for Kyogre, "/500" for Manaphy). If the real thresholds used for the legendary rolls are ever tuned, the readout goes stale and misleads players. It should show the actual configured maximums.

Right now the "chance" subcommand builds its feedback by concatenating the player's attempt counts from the ILegendaryFisher data with literal "/1000" and "/500" strings. Those numbers are duplicated by hand. If they drift from whatever limits the fishing logic actually uses, the debug output silently lies about how close a player is. I want the message to reference KYOGRE_MAX and MANAPHY_MAX instead. Those constants probably already exist alongside the real threshold checks, but I still need to confirm they exist and hold 1000 and 500, so the printed text stays identical today.

I am not reformatting or adding percentages, just substituting the source of truth. Nothing else in the command tree needs touching. A test should run the chance command and assert that the displayed denominators equal the constants' values. Ideally it should also check that changing a constant changes the output.